A statistics view that is saved while it is in "Modify Stat" mode does not come back properly when the program restarts and the panel is reopened. After the restart the view should still be in Modify Stat, with that menu item checked. Its modify field and its value display should show the statistic's current value, and pressing Set should write the typed value to the platform's statistic. This matters because people leave views set up for tuning, and a restart quietly breaks them. A test should cover this round trip.

When `ViewStatisticsGraphic` enters the modify view, it immediately calls `SetButtonAction(statModifyPanel.getValue())`. That pushes the panel's value into the selected statistic, stamped at time 0.0. On a live graphic that is fine. A graphic rebuilt from saved text is different. `StatView.load` constructs it from a `BufferedReader` first and only binds variables to their statistics afterwards, through the loop and `variableComboBoxActionPerformed(null)`. So if the saved mode is Modify Stat, the mode switch probably runs during the read, while `stats` is still empty. Pushing a value then has no statistic to go to, and the view does not come back usable.

I see two fixes. One is to defer the mode from inside the constructor. The other is to skip the push when nothing is bound and enter the view again once binding is done. I prefer the second because it keeps the reader simple. The modify-view case guards `SetButtonAction` with `stats.size() > 0`, and `StatView.load` calls `g.viewUpdate()` after `variableComboBoxActionPerformed`. That way the view is set up again with the statistics in place. I should check that `viewUpdate` is harmless for the other modes too, since it now runs for every loaded graphic, not just modify ones.

The existing test in MultiPanelNodeTest already exits, reloads `fenvenia.properties`, restarts, waits for connection and opens P1's first view. I need that sequence twice, so I'll pull it into a `reopen()` helper that returns the first `StatView`. The first use keeps the existing bounds and layout assertions. Then the test extends the current scenario. After the value reads "2" for "src - vec", it clicks "Modify Stat" and reopens. Then it asserts that the menu item is selected, and that the `StatModifyPanel` text field and the `ValuePanel` field both show "3". The expected "3" comes from the earlier wait, because the selection goes back to the saved one. Last, it sets "7", clicks Set, and waits until `getSelectedStatControl().getValue(0)[0].getValue()` is "7". That pins down both halves of the fix: the rebuilt view is bound, and Set really reaches the platform.

The waveform status enum loses `PAUSE`, and `StatusPanel` loses its Pause button with it. I need to check that nothing else, including the test, still refers to that state.